In PersonInfoPlugin, `jobYear` (the job-level tenure value) is declared on one line and assigned a few lines further down, with an unrelated `DecimalFormat` setup in between. It should be declared where it is computed. This is a readability cleanup, and the displayed value must not change.

At present `jobYear` is declared with no value. Next the `DecimalFormat("0.0")` is built. Only then is `jobYear` given its value: an empty string when `empInfo` has no `jobstartdate`, otherwise the day count from that date to now, divided by 365.0 and formatted to one decimal. Nothing reads `jobYear` between its declaration and the assignment. The split declaration is therefore just noise, and a reader has to check for any use in the gap. I'll merge the two into a single `String jobYear = ...` at the point where it is computed. I won't try another option, such as moving the formatter into a helper, because that goes beyond a tidy-up.

Behaviour stays the same. The ternary, the null check, the `HRDateTimeUtils.dateDiff("d", ...)` call and the later `.endsWith(".0")` rescaling are all unchanged. No other part of the file needs to change. If there is a test, it should still pin down that a missing start date gives "", 912 days gives "2.5", and 730 days ends up as "2" after the whole-year step.